When the owner handled by the callable's case 13 starts up, it registers a generic observer on its lifecycle rather than the saved-state recreator. Saved state that depends on recreation is probably not restored after process death or configuration change. The owner should register the proper recreator.

In case 13, SwitchCallable casts target to yc2, calls owner.g().a(...) with a b62 built from 0 and the owner, and returns w03.a. The g() accessor probably returns the owner's lifecycle, and a(...) probably adds an observer. As things stand, b62 with tag 0 is some general observer, not androidx.savedstate.Recreator. Recreator is what re-instantiates the registered auto-recreated components from the saved Bundle when the lifecycle reaches ON_CREATE. Without it, those components are never rebuilt.

I will import Recreator and register it in place of b62. The Recreator expects a SavedStateRegistryOwner. I get that by building nh1 with the owner and null, then reading its owner field. That wrapper probably adapts yc2 to the expected interface, and I still need to check that nh1 exposes that field and accepts a null second argument. The returned w03.a stays the same. A test should check that after a save and restore, a component registered for auto-recreation is rebuilt on ON_CREATE.